The helper that checks whether a ringtone title is blank is named stringToArrayChar. The name says nothing about what it returns, so callers and comments about the save path are hard to follow. It should be renamed to say what it checks, and behaviour must stay exactly the same.

In RingtoneEditActivity, makeRingtoneFilename strips the title with UtilsFun.cutSpaceCharFirst. If UtilsFun.stringToArrayChar says the result is empty of content, it returns null. saveRingtone treats that null as a failure, and its comment names the check. The helper walks the string character by character and returns true when it holds only spaces. Its doc notes that tabs count as content. Nothing in the name says it returns a boolean about spaces, which is why the name misleads. I am choosing isOnlySpaces over something broader like isBlank. The check treats tabs as content, so "blank" would promise more than the method does.

This is a pure rename, so the loop and the empty-string handling stay as they are. I need to update the declaration in UtilsFun, the call in makeRingtoneFilename, and the comment in saveRingtone. Other callers of the old name probably exist elsewhere, and I still need to search for them. A test should pin down the behaviour the name now states. A title of only spaces should return true, and a title with a tab should return false. The empty-string result should be checked against the current code so the test records it.